The service center search screen does not work with the code around it. The typed-address search drives the screen's list, empty state and spinner under names the fragment does not provide. Choosing a result hands the pending dispatch, event and analytics parameters to the map's view model under field names it no longer has. Both paths should show results and refresh the map.

Right now the fragment only has setLoadingVisible and setEmptyStateVisible, plus direct access to resultsList. The typed-address search, which is the EditorActionHandler path with kind 2, probably calls setListVisibility, setEmptyViewVisible and setProgressVisible, so that path has nothing to call. I could rename the existing methods, but clearResults and probably other callers already use setLoadingVisible and setEmptyStateVisible. Thin public forwarders are less disruptive. setEmptyViewVisible and setProgressVisible just delegate. setListVisibility sets the visibility on resultsList and does nothing when the list is null, for example before the view exists or after it is torn down.

In the navigation callback I assign pendingDispatch, pendingEvent and pendingParams into the ServiceCenterMapViewModel. Those fields now seem to be called dispatchingHandler, kindedFactory and analyticsParams, so I map them one to one and keep the refreshServiceCenters(false) call. I should check the view model's field types match. A test should type an address and confirm the list, empty view and spinner toggle, then pick a result and confirm the map view model holds the three values when it refreshes.